Error handling in the workers and view models matches on `throwable` with `is Failure.ServerError` or `is Failure.MessageError` and then casts it to the same type again. These casts add noise to every error branch. Remove them without changing which message is logged or shown.

In `TokenWorker`, the failure branch does `when` on `data.throwable`. Inside the `is Failure.ServerError` arm it reads `(data.throwable as Failure.ServerError).serverMessage`, and the `MessageError` arm does the same with `errorMessage`. The `is` check already narrows the type, so Kotlin's smart cast should let the arms use `data.throwable.serverMessage` and `data.throwable.errorMessage` directly. The compiler probably already flags these casts as redundant.

Smart casts only work if `data` is a stable value and `throwable` is a `val` with no custom getter, declared in the same module. I still need to confirm that on the result type, or the code will not compile. The same pattern appears in `UserWorker`, `UserKycWorker`, the `HomeViewModel` extensions, `WalkPathViewModel`, `ShopBorrowViewModel` and several other view models, so I'll clean them all up together. Behaviour should not change: the same log tag is used and the same strings reach `errorMessage`. A clean build is the main check. A small test could also confirm that a `ServerError` puts its `serverMessage` into `errorMessage`.